The ordering screen's running totals are wrong for anything that isn't a whole number. Prices are truncated, so a 50.5 order shows as "50.00元". Counts are also truncated, so a weighed portion such as 0.36 disappears from the quantity. The per-line figures on the order screen have the same problem. Totals should keep their fractions, with prices shown to two decimals, so the staff and the guest see what will actually be charged.

Returning from the order screen while a search that matches no dish is active should also work cleanly, and the dish list should stay empty.

Right now the order-dish screen sums count and price as doubles and then casts both to int before display. The price text is built as the integer plus a literal ".00元". A price of 50.5 therefore reads "50.00元", and a count of 1 plus 0.36 reads "1份". The selected-dishes adapter has the same casts for its line totals. Truncation here throws away money, so rounding to an int would be no better. I'd rather keep the fraction in the count through OtherUtil.doubleCut0ToStr and format the price with two decimals.

The test for this screen should pin the exact strings. Two hot dishes should total "50.50元" instead of "50.00元". I then want a case with a long binary fraction. I'll edit the first line through the dialog's keypad, typing 0, point, 3, 6, and confirm. The quantity total is then a double like 1 + 0.36, which may not print as a tidy value. I'm not sure how doubleCut0ToStr renders such a number, so I'll only assert that it starts with "1.3". The price I'll assert exactly as "32.58元". The edit dialog should be driven as a real activity and its result handed back, rather than only checking the intent that opens it. Otherwise the recalculation path never runs.

The second scenario covers the flow between screens. First I add a dish through the dialog. Then I type a search with no match and open the order screen. Pressing "go on order" brings me back, and the list must still be empty. In OrderActivity's result handling, the order code is read from tables.get(0) before tables is checked for null. That read probably needs to move inside the null check. Its delete loop calls remove(i) without stepping the index back, so it can skip the next entry. I'll confirm both while I'm there.

Along with these, the order screen's line price should read "50.50元". Format strings can depend on locale, so I'll keep an eye on whether the test environment's default locale could change the decimal separator.